The J12 venue-sync coverage does not exercise the app the way a user meets it. Today it checks that a unique "VenueWorker" job is enqueued, then builds and runs one worker by hand through the app's worker factory. It never shows that signing in leads to venues the user can see. The sign-in journey test should prove that, once Ada signs in on a phone with a working network, the scheduled sync really runs. It should also show that the houses ("Seven Shoreditch", "Seven Kreuzberg") then appear in the explore tab's location filter.

Right now the sign-in journey test submits Ada's credentials, steps to the next activity and checks it is MainActivity with "Ada" in the header subtitle. The venue sync is checked somewhere else. That test asks WorkManager for the enqueued "VenueWorker" and runs a worker it builds itself, with hand-made WorkerParameters. So it tests our factory, not WorkManager actually running the job. It cannot catch a wrong constraint, configuration or scheduling problem that would keep the sync from ever running on a device.

I want the journey test to sign in and let WorkManager run the work itself under a device-like setup. Then it should open the book menu, wait for the explore tab's location filter to appear, click it, and start the activity launched for result. The pass condition is that the filter lists both houses. I am pulling the sign-in steps into a shared `signedIn()` helper so the existing main-screen test and the new test take the same path. For the launched activity I use `shadowOf(main).getNextStartedActivityForResult()`. Every check waits instead of asserting at once, because the work runs on WorkManager's executors.

This only works if the test environment gives WorkManager what it needs. The driver must report a connected, validated network and a real wall-clock time. It also has to start WorkManager fresh, with the app's own configuration, since a WorkManager and its trackers left over from an earlier test in the same JVM would hold stale state. That belongs in AppDriver, together with `waitForVenues()`. Other tests adjust to the real worker. The booking test waits for venues instead of fetching them directly. The icon test skips past WorkManager's foreground service to reach the service it checks. The old worker test goes away, and VenueSyncTest keeps only the push-token check.